When the Cloudreve redirect endpoint hits an error (login, cookie or redirect trouble), the failure is swallowed and the browser gets an empty success response. A user should receive a proper server error that carries the failure message, not a blank page.

In CloudreveController the handler does its work and ends by calling response.sendRedirect to the Cloudreve home path. The catch block only calls BaseResponse.error(e.getMessage()) and throws the result away. The method writes straight to HttpServletResponse and does not return that object, so nothing reaches the client. The servlet then finishes with a default 200 and no body, and the user sees nothing useful.

I'll keep the existing error call and, in the catch, send an HTTP 500 with the exception message through response.sendError. If the failure happens after the redirect has already committed the response, sendError would throw IllegalStateException, so I check response.isCommitted() first. sendError can also throw IOException. I swallow that, since there is nothing left to report inside the handler, and this needs a java.io.IOException import. A test should check that a failure before the redirect gives a 500 carrying the message, and that a committed response is left as it is.